WorkerTypePopup still looks up its views through the old ViewFinder.getView helper. Elsewhere in the project, view lookups now go through ViewFinder.findView. This popup should use the same call so the codebase stays consistent and keeps compiling against the current ViewFinder API.

The WorkerTypePopup constructor inflates popu_worker_type_class. It then calls ViewFinder.getView twice: once for the background LinearLayout ll_goods_class, and once for the list view lv_worker_type_class, which it stores in typeListView. The project-wide call is now ViewFinder.findView. GoodsParaPopup, CouponPopup, SharePopup and the new adapters and top-view manager already use it with the same arguments (root view, id). This popup has to follow, or it will be left behind on a name that is probably being retired.

The fix is only the rename at both call sites. Arguments and assignment targets stay the same. Like getView, findView appears to return the requested type without a cast, so the LinearLayout assignment and the typeListView field should need no casts. Other callers still on getView across the project still need a look. A quick check is that the popup builds, and that opening it still shows the type list with its background.